The info recommend screen calls library methods through one-letter names that the real OkGo and Logger APIs do not have. Examples are `OkGo.a(...)` for the recommend and timeline requests and `Logger.b(...)` for the empty-data log. The same is true in sibling screens. The screen should use the libraries' real public methods so it compiles and keeps working against the published OkGo and Logger releases.

Right now `requestRecommend` and `loadPage` build their requests with `OkGo.<ArticlesAndVideosBean.DataBean>a(url)`, and `handleData` logs its null-bean case with `Logger.b(...)`. These single-letter entry points are unclear, and the public OkGo and Logger APIs don't name them that way. The rest of the chain already uses the real names: `.params("page", page)` and `.execute(new LazyCallback...)`. That tells me the intended calls are a GET builder and a debug-level log. The sibling files are being moved the same way, to `OkGo.get`, `Logger.d`, `headers`/`params`/`execute`, SPUtils and StatService. So I'll use `OkGo.get(...)` for both requests and `Logger.d(...)` for the message, and I won't add wrappers. Going straight to the library names matches what the neighbours are switching to.

Nothing in the behaviour should move. The comment still holds: recommendations load first, then the timeline page, and a failed or empty recommend response means `loadPage` never runs. The `page` param, the callbacks and the `adapter.loadMoreEnd()` call on null data all stay as they are. I should still check the remaining files for other leftover short-named calls. The main test is that the project compiles. Beyond that, I'd check that the recommend and timeline requests still go out as GETs with `page`, and that a null bean still ends load-more.